Tapping the hint area of a channels text input does nothing useful. The field stays unfocused and the keyboard does not appear, unlike the other input that already reacts this way. Users expect a tap on the hint to focus the field and bring up the keyboard, as long as the input is enabled.

HintTouchListener switches on `kind` to decide how a touch on the hint view is handled. Only the existing case is handled today. Any other kind falls to the default branch and throws IllegalStateException("No touch action of kind " + kind). So a channels TextInput has no hint handling of its own, and using this listener for it would probably crash. I'll add a `case 1` that casts `owner` to net.syronix.channels.TextInput. The case acts only on ACTION_UP, and only when `valueEdit` is non-null and the input `isEnabled()`. It requests focus on `valueEdit` and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. It always returns true so the touch is consumed. I'm mirroring the existing case rather than writing a separate listener, so both inputs behave the same.

Edge cases are a null InputMethodManager (guarded), a missing edit view, and a disabled input. In each of these the touch is consumed, and apart from focus being requested when InputMethodManager is null, nothing else happens. The place that builds this listener with kind 1 for TextInput still needs a check. A test should confirm that ACTION_UP focuses the edit view, that ACTION_DOWN does not, and that a disabled input is ignored.